The fields of the config-row view binding have names that do not match what they hold. The row's icon is called a "divider", the toggle switch is also a "divider", the value text is a "footer", and the title and description are swapped (the description sits in titleText, the title in subtitleText). Code that reads like a layout bug is in fact correct. The fields should be named after the views they hold, as the other form bindings should be, so the row code can be read and changed safely.

Right now ResultLayoutBinding exposes payload, firstDivider, secondDivider, thirdDivider, footer, titleText and subtitleText. ConfigItem.refresh shows what they really are. firstDivider takes the icon drawable and tint. secondDivider takes the infotip image and the tooltip click listener. thirdDivider is the CompoundButton for the switch. footer shows the value, and payload gets the detail click listener. Worst of all, subtitleText.text is set to the title and titleText.text to the description. Every reader has to work out that mapping again. I'll rename each field after its view id: configItemCard, configItemIcon, configItemInfo, configItemSwitch, configItemValue, configItemTitle and configItemDescription. I'll also correct the constructor doc so it names the description as the third argument and the title as the seventh.

I'm keeping the argument order and types as they are. Callers pass arguments by position, so whatever builds this binding probably needs no change, though it still needs a look. Swapping title and description in the signature would be tempting, but it would silently reverse the texts at each call site. ConfigItem has to move to the new names in refresh, switchChecked, setOnCheckedChangeListener and setOnDetailClickListener. The behaviour must stay exactly the same. The switch shows only when switch == true, and the value is then hidden. An empty or null description is hidden. Every enabled flag follows _enable == true. The form, input and options bindings get the same treatment by view id, and their users need updating too. A test should check that the title text lands in the title view and the description in the description view, and that the visibility rules above still hold.